The goal progress screen's presenter no longer builds. It still reads the use case's title, header, rewards, linked and loading state as properties, but the contract now declares them as functions, and header and rewards may be absent. It also still uses goal-result fields and mapper entry points that the current model and mapper no longer provide. The presenter needs to work against the current contract, goal response model and mapper, without changing what the screen shows: the day rows, achieved days with their activity titles, points and subtitles, the refresh prompt, and fetching activity documents.

GoalPresenter talks to the use case as if it exposed Kotlin properties: useCase.isLinked, useCase.rewardsModel, useCase.goalHeader, useCase.isLoading and useCase.title. GoalActivityContract declares these as functions instead: getTitle(), getHeaderModel(), isLinked(), getRewardsModel(). For a Kotlin interface, property syntax does not resolve to getX() functions the way it does for Java getters. goalHeader also matches no declared name; the header comes from getHeaderModel(). So each of these call sites has to become an explicit call. isLoading() is probably declared on the contract next to setLoading, but I still need to confirm that.

The progress-building code has the same kind of drift. It reads result.status, result.date and objective.code, objective.newjointEvents with type/status, and calls GoalMapper.factory.createGoals/createObjectives/createDate/createSubtitle. The current names are probably statusCode, startDate, objective.date, objective.entries with key/value, objective.points, and GoalMapper.buildDailyStates, collectObjectives, parseDate and findTitle. I want a rename with no change in logic. Only status code 1 yields a current goal date, now taken from startDate. A goal is marked ACHIEVED when its date string equals the parsed objective date. The title is the first entry's value only when that entry's key is "Activity", otherwise empty. The row state is the objective's points. I could rework the string date comparison, but that is outside this task.

entries is probably nullable, so I read it as entries?.firstOrNull(). A null list then falls through to an empty title, the same as a list without a leading "Activity" entry. getHeaderModel() and getRewardsModel() now return nullable GagListItem. fetchActivityDetails already handles a null header: nothing is fetched and loading stays set. I still need to check that bindActivityImages accepts a nullable header and that whatever uses the rewards model further down copes with null, rather than forcing them non-null.

Other types are added alongside this: CounterEvent is the event type in onDataEvent, GagGoalItem exposes getGoal/setState/setTitle/setSubtitle, and GagListItem holds the goals that fetchActivityDetails iterates by title. Since the contract now returns nullable models, every other caller of those two methods probably needs the same review.

Tests should pin down the following:
- A result with status code 1 gives a current goal date from startDate; any other code gives none.
- An objective whose parsed date matches a row marks it ACHIEVED and sets title, points and subtitle.
- A first entry with another key, an empty list or a null list leaves the title empty.
- onDataEvent shows the refresh prompt only on CHANGED when the user is not linked.
- A null header leads to no document fetches.